The header conversion helpers inside NativePlugin do not line up with the header field type that network plugins actually use, so the project does not build cleanly and callers cannot pass their header lists straight through. The helpers should accept and return NetworkPlugin's HeaderField while keeping their documented behaviour, so HTTP header maps and plugin header fields convert both ways without casts or copies.

Right now convertHttpHeadersToHeaderFields and convertHeaderFieldsToHttpHeaders refer to a bare HeaderField. The field type that network plugins exchange is the one nested in NetworkPlugin, and from inside NativePlugin the bare name probably does not resolve to it, or resolves to some other type. Either way the signatures disagree with what callers hand in. I could add an import or a second HeaderField here, but a duplicate type would mean converting between two near-identical classes. Qualifying every use as NetworkPlugin.HeaderField, in both signatures, the construction and the loop variable, makes the owning type explicit and leaves nothing ambiguous.

The logic itself stays as it is. Each value in a list becomes its own field in the map's iteration order. Grouping is by exact, case-sensitive name with the value order kept. Null input gives an empty collection or map. I still need to check the call sites in the network plugin code and make sure they now compile against these signatures. A test should pin down that {"Accept": ["a","b"]} yields two Accept fields, that a round trip keeps the per-name value order, and that null gives empty results in both directions.